The "mine" tab of the platform main screen has gaps: the balance ("余额") entry does not open the user's balance screen, and the tab's web page does not reliably hand its in-app links back to the app. Tapping the company service link ("app://intoEmployeePage") should open the employee page. Logging out from the settings screen should confirm in a dialog, sign the user out, close settings, and return the tab to its signed-out state, where entries ask the user to log in. Signed-in users need these entries to work, and logout has to clear the session visibly.

The existing test for the mine tab checks settings, the address entry and the pending-payment orders entry. It simulates logout by calling `MyApplication.getApplication().logout()` and posting a `MessageEvent("logout_success")` on the EventBus directly, so the logout button in `MySettingActivity` is never exercised. The test also does not cover the balance entry or the web view under `R.id.webviewPlatformWode`. I want the real user paths wired up and tested: "余额" opens `MyBalanceActivity`, the tab's X5 web view loads the service page, and its client routes `app://intoEmployeePage` to `EmployeeActivity` instead of loading it as a page.

For the web links, I plan to intercept the custom scheme in `shouldOverrideUrlLoading` on the web view client. A JavaScript bridge would also work, but it is harder to drive from a test. The test gets the underlying `android.webkit.WebView` from the Tencent `WebView` through `getView()`, checks that the last loaded URL is the configured wode service page, and then calls the shadow's client with the app link. The web view has to load a configured URL, probably from build config or `Store`, so the loaded URL is predictable under test. Unknown app links should be ignored rather than crash.

For logout, the settings button `tv_log_out` should show an androidx `AlertDialog`. The positive button performs the logout and finishes the activity. The logout must also notify the main tab, probably through the same event as before, so it drops the user's name ("南山小明") and its entries lead to `LoginActivity`. The test should confirm `isLogin()` is false, that settings is finishing, and that the name is gone from the tab after `settle()`.